The class in com.example.ui.d that paints a view as a rounded, primary-coloured button is called d_2, and it exposes methods named only a(). Call sites such as MyClassActivity read as d_2.a().a(this, button). Nobody can tell what that does without opening the class. The class and its methods should have descriptive names, and every caller should be updated, with behaviour left exactly as it is.

Today d_2 is a singleton returned by a static a(). It has two overloads, also both named a. One takes a context and a view and delegates with a 4dp radius. The other takes an explicit pixel radius, resolves colorPrimary from the theme and applies a GradientDrawable. MyClassActivity calls the two-argument form on addClassButton and modifyClassButton. I'm renaming the class to SkinManager, the accessor to getInstance and both overloads to setButtonBackground. The class comment already says "Skin", and these names fit the Android conventions used elsewhere, such as DensityUtils.

This is a pure rename, so I need to move the file and then update every import and call. That covers both MyClassActivity variants, the login, settings, password and dubbing screens, HomeWorkFragment, ShadowUtils and ViewHeightManager. I'll keep the overload split so the 4dp default and the explicit-radius callers stay distinct. No test logic changes. A clean compile with no remaining references to d_2 is the check, and the buttons should look the same as before.